When the corner settings helper is pointed at an entry that has no stored record, the screen shows the defaults, but the model behind it still holds the previous entry's values. Showing those defaults can already write a record for the new entry, and the next save stores old values such as a radius moved earlier instead of the 20 on screen. After a switch, later saves should store exactly the defaults the user sees.

In updateModel, the new identifier is written onto the current roundableInfo before the load. When the load ends in onError, the helper only resets the widgets. modeOptionSwitch, the corner switches and the radius seekbars are set to defaults, and titles like "Radius: 20" are filled in. The object itself is never replaced. Each setChecked fires its listener whenever the value differs from the matching roundableInfo field, and that listener saves under the new identifier, so merely showing defaults can create a record. setProgress only moves the widget, so the radius fields keep whatever the previous entry held. The next save then mixes those stale fields with the new identifier.

My fix is to build a fresh RoundableInfo at the start of onError and give it roundableIdentifier before touching any widget. I could instead reset each field by hand or mute the listeners while the widgets change. Both are easy to get wrong as fields are added, and neither stops stale values from being saved later. With a fresh object, the defaults shown should match the model. The setChecked calls should then see no difference and save nothing, though I still need to check that RoundableInfo's defaults really equal what onError shows. Writing the identifier up front stays as it is, so saves fired before the load completes still go to the new entry's record. A test should move the bottom-right radius first, point the helper at an entry with no record, and check the seekbar reads 20. It should then toggle the top-right switch and check that the stored record has that corner disabled and a bottom-right radius of 20.